When a spinner's list is opened by touch or key and then closed without changing the selection, a later selection made in code is still reported as the user's pick. In the movies screen this triggers an extra list load. Only real user picks should be reported.

FixedSpinner uses one ItemClickListener object for touch and selection. A touch or key press sets its `touched` mark, and the next selection clears it and is reported as a click. If the popup closes cancelled, or with the same item picked again, no selection arrives, so `touched` stays set. The next programmatic change, such as the genre reset when Series is picked, is then reported as a user pick and probably causes an extra category load. I want to clear the mark whenever the popup closes without moving the selection.

The popup takes the window's focus while it is open. So I override onWindowFocusChanged. On losing focus I record getSelectedItemPosition() into a new field. On regaining focus, if the position is unchanged and clickListener is not null, I reset `touched`. If the position changed, the selection already cleared the mark through the normal path. I don't try to hook popup dismissal directly, because the focus change covers both cancel and same-item picks. One risk: focus loss for an unrelated reason, such as a dialog, would also clear a pending touch mark, but that mark should not outlive such an interruption anyway.

The test opens the genre list by key, simulates losing and regaining window focus, then picks Series. It checks that only two category requests without a genreId are made.